When a page request on the credit-card product list fails, the list gets stuck. The pull-to-refresh spinner keeps running and the page counter stays advanced. After that, the next pull-up skips a page, and a page that never loaded is lost for good. A reply that is not JSON only shows a toast, and nothing else recovers. A reply with a non-zero code, or one that throws while being read, also leaves the spinner on. Pull-down also empties the backing list without the list view being told.

Any failed request should stop the spinner and leave the page number where it was before the attempt, so that retrying fetches the same page. This should match the hot-loan and amount-and-term lists.

Today, onPullUpToRefresh raises PageIndex before the request goes out. In the handler, message 1 only calls lv_credit_loan.onRefreshComplete inside the success branch. A non-zero code falls out of the if, and an exception lands in a catch that only prints the stack trace. Both leave the spinner running and the raised PageIndex in place. Message 2 just toasts. The non-JSON branch of the response callback toasts directly from the network callback and never reaches the handler at all.

I want every failure to go through one place. I'll have the non-JSON branch send message 2 instead of toasting itself. Message 2 already shows the "网络异常" toast, so the user sees the same text as before. Then message 2, the else of the code check, and the catch all do the same two things: lower PageIndex and call onRefreshComplete. I'm not rewinding the index in the pull-up listener, or passing the page along with the message. The handler already owns the refresh state, and the sibling activities get the same shape, so the three lists stay consistent.

The decrement is guarded with PageIndex > 1, so a failed page-1 load or pull-down never drops to 0. The catch covers code 0 with missing data, which surfaces as an exception while reading it. A page past lastPage is a success with nothing appended, so it is not rolled back. That matches the existing comment, which I'll update to say failures lower the number. Pull-down clears creditLoanDataList at once, so I'll call adapter.notifyDataSetChanged right there. Otherwise the ListView holds a stale count against an empty list until the reply comes in.

Tests should use a stub server to force each way a request can fail: a dropped request with no answer, a non-zero code, a body that isn't JSON, and code 0 with null data. For each case, after a pull-up the spinner should be stopped, and the next pull-up should request the same page number that failed rather than skipping ahead.